Our activities launch coroutines through the helper `launchInActivity`, and call sites pass its options in different ways. It is being replaced by `launchUI`. The order-message detail screen should use `launchUI` too, so every activity goes through one coroutine launcher. Loading and toast-on-failure behaviour must stay the same.

OrderMsgDetailActivity's requestData calls launchInActivity with the loading flag set to true. It passes an exceptionHandle lambda that posts the error's msg as a toast. The body builds a token map from AppPrefs.getUser(). Across the codebase this helper is being swapped for launchUI. Other activities take the new names the same way: isShowProgress and message for the loading options, and a positional boolean for progress. This screen needs the same switch: change the import, then call launchUI(true, error = { postToast(it.msg) }).

The only real risk is the renamed error parameter. I am assuming launchUI's `error` lambda gets the same exception type as before, one that exposes `msg`. I still need to check that signature, and whether launchUI's default handler also toasts, which would make this a duplicate. A test should check two things: the progress dialog shows during requestData, and a failing request produces exactly one toast with the error message.